Resource-based toasts reach the screen through two parallel helpers that do the same job: one taking an explicit offset, and one that also takes an extra trailing argument. We want every caller to go through one toast entry point. That keeps toast behaviour consistent and easier to maintain.

In this callback, the image-pick failure path (uri null) and the permission-denied path (activity still active) each compute an offset with VoxiUtils.getToastOffsetPx. They pass it to showToastResourceAtOffset. Elsewhere, code such as TaskRunnable already calls showResourceToast with an offset and a trailing 0. So the codebase carries two ways of showing a string-resource toast. I want to fold these call sites onto showResourceToast, passing the same resource id and offset with 0 as the last argument. That argument's meaning is unclear, and I still need to check showResourceToast to confirm 0 gives the same duration and gravity as the old helper. If it does, removing the old method is the cleaner route. Keeping it as a delegating wrapper would preserve the duplication.

The same swap is needed in PersonalActivity, PermissionManagementActivity, NewWordsActivity, NewWordsCallbacks, ClickHandler, SentenceTestClickListener, TaskRunnable and AccountVerificationClickListener. The string-based helper in AccountVerificationClickListener is also being renamed to showToastAtOffset, so its other callers probably need updating too. Guards such as isActive() and the 2000ms throttle stay untouched. A test should check that a failed pick and a denied permission still show the right resource at the computed offset, and that a denial shows nothing once the activity is no longer active.